In IpItemModel, two places that remove the confirm dialog cast validateComp.getModel() to ConfirmModel twice in a row. The repeated cast is noise that makes the code harder to read and draws compiler or lint warnings. It should read cleanly, with no change in behaviour.

Two places in IpItemModel cast the model of validateComp to ConfirmModel twice before calling myRemoveMe. The first is the pause path, which runs when the app in focus has the short name "settings". The second is resumeMe, which runs when pauseByOtherApp is set. The outer cast is identical to the inner one, so it does nothing. It only adds clutter and probably a redundant-cast warning. I drop the duplicate and keep a single cast to ConfirmModel in both places.

The result of the cast and the call are the same, so behaviour does not change. A wrong model type would still throw a ClassCastException, because one cast remains. The surrounding logic stays as it is: the null check on validateComp in the pause path, the check against "settings", and the reset of pauseByOtherApp in resumeMe. No other code depends on this, and a compile is enough to check it; no new test is needed.